Some of the helpers and types this cloud-file manager relies on have unclear names: a list check called `a_2.a` and a dialog type called `m`. Nobody can tell from the call sites what they do. The early-return guard in `openHomeCloudFile` and the dialog parameters are hard to read and review. We want these references to use the descriptive names now used across the rest of the code, with exactly the same behaviour, so the file builds against them and stays readable.

Today `openHomeCloudFile` logs an error and returns when `clickItem` is null, when `downloadPath` is empty, or when `a_2.a(itemList)` is true. The log text says "itemList is null", so that helper is probably an empty-or-null collection check. The dialog type `m` appears as the parameter of `dealCloudFile`, which just hands it to `CloudDiskDialogHelper.showAlertDialog`, and as the `downloadNoticeDialog` argument. Other files are moving to `CloudUtils.isEmpty` and `CloudUtils.paginate` under `com.android.ex.chips.util`, and this file has to follow or it will not line up with them.

The catch here is a name clash. This file already imports `com.coloros.cloud.util.CloudUtils` for its own uses. Importing the chips-util class of the same simple name would collide. So I reference it by its fully qualified name at the one call site and keep the existing import unchanged. `m` becomes `NearAlertDialog` from the same nearx dialog package, imported normally. I also update the comment above the guard so it no longer points at `a_2.a`.

Semantics must not move. The new `isEmpty` has to return true for both null and empty lists, just as the old check did, or the guard changes meaning. Other things still need a look: whether `CloudDiskDialogHelper.showAlertDialog` and every caller of `openHomeCloudFile` now use `NearAlertDialog`. A test should pin down that `openHomeCloudFile` returns early, without opening anything, for a null item, an empty path, a null list and an empty list, and proceeds for a valid non-empty list.